Our App Startup initializers import androidx.startup.Initializer under the alias AppInitializer. That hides the real library type and makes these classes read differently from the Jetpack docs and from one another's dependency lists. Refer to the type by its real name everywhere, with no change in behaviour.

SnInitializer imports androidx.startup.Initializer as AppInitializer. It implements AppInitializer<FirebaseContextHolder> and declares dependencies() as a List<Class<out AppInitializer<*>>> that returns an empty mutableListOf(). The sync initializers use the same alias: SyncContentInitializer, SyncUserCohortInitializer, SyncFullPreviewContentHintCohortInitializer, SyncUserRetentionInitializer and SyncLaucherCellsInitializer. The alias adds no meaning. Anyone searching for Initializer implementations or comparing our code with the library reference has to translate the name first. I am dropping the alias and not adding a typealias, because a typealias would keep the indirection in a different spot.

This is a pure rename at compile time. create() and the dependency lists stay the same. Every file that used the alias has to change together: the import, the supertype and the dependencies() signature. Otherwise the compiler fails on an unresolved AppInitializer. No test should need to change. A successful build, plus startup still creating FirebaseContextHolder and the sync markers, is enough to confirm it.